The admin reward detail screen is hard to read. Nearly every argument passed to its layout and its widgets (labels, icons, modifiers, arrangements, line counts, keyboard types, current values) first goes into a single-use local variable declared a few lines earlier. To see what a button or field actually shows, you have to jump back and forth. Please tidy the composable so each call reads on its own, with no change to what the screen shows or does. Keep the existing remembered click and change callbacks and their keys as they are.

Right now AdminRewardDetail builds its Column, the action Row, the status Dropdown, the two Fields, the CheckRow, the InfoNote and the GradientButton from locals declared just before each call. Examples are modifier, verticalArrangement, rowModifier, emailIcon, userLabel, statusLabel, statusValue, adminNoteLines, deliveryKeyboard, notifyChecked, noteText, saveLabel, saveIcon and saveModifier. Each one is used exactly once. They add nothing except distance between a value and the parameter it fills. Nothing is wrong in behaviour. The cost is only in reading, and it adds up over a long function.

My plan is to inline each single-use value straight into the named argument. The explicit parameter name already documents it, so `label = tr("Status", "Stato")` says more than `label = statusLabel`. I'll keep the locals that do real work. The remembered lambdas (emailClick, userClick, statusChange, adminNoteChange, deliveryChange, notifyChange, saveClick) carry remember keys and comments about staleness, so they stay as they are. email stays because it backs the null check and the smart cast. statusOptions stays because the comment above it about matching keys belongs to it.

There is another option the code suggests: put the lambdas inline as well, or drop remember. I'm not doing that. The remember calls and their key lists are deliberate, and the comments explain why notifyState is not a key. Changing them would change recomposition behaviour, and that is outside a readability cleanup.

I need to check the edge cases where inlining could change evaluation. readRewardStatus, readRewardNote, readDeliveryUrl and readNotifyUser were called during composition, just before the widget call. Inline, they are still called during composition as argument expressions. The values are still read in the composable body, so any state reads are still tracked in the same scope. Their order relative to the remember calls moves slightly. For example, the status read now happens after statusChange is remembered rather than before. These are plain reads, so the order should not matter, but I'll glance at those helpers to confirm they have no side effects. tr calls are pure lookups, probably. Modifier chains keep the same order, fillMaxSize then verticalScroll then padding, so the comment about padding after verticalScroll still holds, and I'll keep it with the Column.

No other code has to change. Every parameter name and value stays the same: minLines 4, KeyboardType.Uri, spacedBy(8.dp), vertical padding 8.dp, Alignment.Top, Icons.Default.Email/Person/Check, and fillMaxWidth for Save. The comments about the Email button's condition, the refund notice and the save action reading state at click time all stay next to the code they describe.

For tests, this is a behaviour-neutral refactor. A UI test should confirm that the Email button appears only when userEmail is non-null and the User button always appears. It should also check that the status dropdown reflects the stored status, that editing the note and delivery fields updates them, and that Save submits the current values with the notify flag. If a screenshot test exists for this screen, its output should be unchanged in both languages.